The info-row entry in RowUpdate takes its content as a graphics.Decoration, but that value is a color for the row and reaches FormComponents.InfoRow as one. The type should say what the value is, so callers and the recompose path pass and read a color.

Right now the kind-0 constructor of RowUpdate accepts a graphics.Decoration named content. When the holder is invoked again in the case 0 branch, it casts extra back to graphics.Decoration and forwards it, recast as o0.t_2, into FormComponents.InfoRow together with title, subtitle, the payload, flag, the composer and the flags. What the row actually carries is a color value, so declaring it as Decoration is wrong. The declared type and the cast have to agree with each other, or the cast fails at recompose time.

I change both places to graphics.Color: the constructor parameter and the cast in case 0. I keep the local name decoration because renaming it changes nothing that matters. The o0.t_2 cast on the InfoRow call needs a look to make sure Color is compatible with it. Every caller that builds a kind-0 RowUpdate has to pass a Color now, so those call sites change as well. A test should build a kind-0 row with a color, trigger recomposition, and check that InfoRow gets that same color without a cast error.